The shielded-area setup in the Umeng class reads the version- and channel-specific remote config value once to check it for null. It then fetches the same value again to parse it. Each fetch should happen once, so the parsed value is the one that was checked.

Right now the code fetches the override key "shielded_area_" plus the app version code and Config.CHANNEL into shieldedArea_data and checks it against null. Inside that branch it calls UMRemoteConfig.getInstance().getConfigValue with the same key again and passes the result to new JSONArray. The second lookup is redundant. If the config can change between the two calls, the value that gets parsed may not be the one that passed the null check. The existing comment already points out that the key is read twice. The fix is to build the JSONArray from shieldedArea_data and drop that comment.

The else branch that reads the plain "shielded_area" key is a single fetch, so I leave it alone. Both branches still need valid JSON array text. I am not changing what happens with malformed or empty text; that probably still needs a look elsewhere. A test should feed in a non-null override value and check that shieldedArea ends up equal to the normalized jsonArray.toString() of that value.